Our lambda classes return an unclear placeholder object, `Q2.o_2.a`, where Kotlin expects the standard unit value. Readers can't tell what it means, and it ties the code to an opaque type. Every lambda that returns "nothing" should return the standard Kotlin `Unit` instead, consistently across the app.

Right now ScreenLambda's switch calls one of three screens for its case: AppScreens, WeatherCards or UserScreens, each with its own m_2 wrapper around the nav controller. Every branch then returns o_2.a, imported from Q2. That value is the "nothing" result of a composable lambda. Its name is unclear, and what it means has to be guessed from how it is used. kotlin.Unit.INSTANCE says the same thing plainly and is the singleton that Kotlin callers expect. I'm swapping the import and the three returns, and nothing else about the branch logic changes.

One could instead rename o_2 in place. But the standard type is the better choice, and many other lambdas need the same sweep. That includes the ones holding the value in a local `unit` variable, which needs its declared type changed too. PageCountProvider's default branch also returns it, while other branches return an icon count. After the sweep, Q2.o_2 probably has no users left, and that still needs checking. A test should confirm that each branch still invokes its screen and returns Unit.INSTANCE.